In PaymentMethodManager, the flow that adds an eWay card reports failure to listeners in four places: an empty or missing item list, an unsuccessful response, a network failure, and an encryption IOException. Each place has its own copy of the same loop and the same user-facing message. The duplication makes it easy for the wording or the request type to drift between branches. All four paths should report failure identically, with no change in behaviour.

Right now the encryption request in the eWay add-card flow has four failure exits. Each one loops over listeners and calls onRequestFailed with ApiClient.RequestType.addEwayCard and the literal "There was a problem adding your card. Please try again later." The four exits are the items list being null or empty, the non-successful response branch, onFailure of the Call<EncryptItemsResponse> callback, and the IOException catch, where the logError call stays in place. The copies are identical today, but any edit to the message or the request type has to be made four times.

I'll pull the loop into a private helper next to the other notify methods, such as notifyPaymentSucceeded, so it follows their naming and placement. All four sites then call that one method. I'm putting it in a dedicated method rather than a generic notify that takes the message and request type, because every caller passes the same values. A parameterised version would only spread the literals back out to each caller. The helper reads the same listeners field, so listener order and what each listener receives should stay the same.

The success branch, which calls addCard with the first two encrypted items, keeps its behaviour. Nothing outside this class needs to change.

A test should force each of the four paths and check that every registered listener gets onRequestFailed exactly once, with addEwayCard and the exact message. The empty-list case and the IOException case are the ones that matter most to cover.